The Reddit database provider still builds its database through the project's own `DatabaseBuilders`/`DatabaseBuilder` wrapper and registers its callback by reaching into the builder's `callbacks` list. It should use Room's standard builder API directly. The on-disk file name, the callback and every migration must stay exactly as they are, so existing data keeps opening.

In `SwitchingProvider`, the database is created through `DatabaseBuilders.databaseBuilder(context, RedditDatabase.class, "reddit_db")`, which returns a `persistence.DatabaseBuilder`. The `DatabaseCallback` is then attached by appending to the public `builder.callbacks` field, and the migrations go through `addMigrations`. I want Room's own `androidx.room.Room.databaseBuilder` instead, which hands back a typed `RoomDatabase.Builder<RedditDatabase>`. Mutating a field is not part of Room's builder contract, so the callback has to go through `addCallback`. The `addMigrations` calls already match Room's method name and can stay as they are. After this, the `database.DatabaseBuilders` and `persistence.DatabaseBuilder` imports are unused and can go. Whether anything else still depends on that wrapper needs a look before deciding its fate.

The edge cases that matter are continuity ones. The name must stay exactly "reddit_db", or a fresh empty database appears. The callback must be registered before build. All four migrations must remain, or upgrading fails. A test should open an existing older-schema database through the provider and check that the callback fires and that migration succeeds.